In OrderOnlineDetailFragment, opening the edit-order-info screen goes through fragment transaction calls with unclear one-letter names. The fragment also overrides its view-model creation extras with an unclear helper from the androidx.lifecycle package. The screen should open the edit-order-info view inside its child container using the standard fragment API, with the open transition and back-stack entry, and view models should get the normal default extras.

Today gotoEditOrderInfoMobile gets a transaction from getChildFragmentManager().m(), then calls y, b, g and i on it. None of these is a public FragmentTransaction method name, so the code is unreadable. It probably also fails to build against the real AndroidX library. From the arguments, the intent is clear: begin a transaction, set TRANSIT_FRAGMENT_OPEN, add EditOrderInfoFragment to R.id.container, add it to the back stack under its class name, and commit. I map each call to beginTransaction, setTransition, add, addToBackStack and commit. I use plain commit rather than a state-loss-tolerant variant, since i() most likely stood for commit. The surrounding try/catch with CommonUtils.logException stays as it is.

The getDefaultViewModelCreationExtras override returns h_2.a(this). The comment only says it supplies extras through a helper instead of the default and is left as it stands. The Fragment base class already provides default creation extras, so I drop the override and the h_2 and CreationExtras imports rather than keep an override that just returns super. Other places may reference h_2 and still need a look. A test should check that triggering the edit action adds EditOrderInfoFragment into R.id.container, with a back-stack entry named by its class name. Pressing back should pop it, and view models in this fragment should still be created normally.